On the profile edit screen the profile's name shows up in the description line and the creation date shows up where the name should be. The two switches are also crossed: the one labelled for download access acts like the in-lesson language switching toggle, and the reverse. Each view should show and control its own value, so that admins change the setting they mean to change.

The binding constructor passes two SwitchCompat views into the base ProfileEditFragmentBinding. The one it gives as the first switch is bindings[16], and the one it gives as the second is bindings[13]. Those are the wrong way round for the layout, so each switch field holds the other switch's view, and any listener bound through one field ends up on the other control. In the executeBindings block gated by (dirtyFlags & 0xdL), the targets are also crossed. TimeBindingAdapters.setDateText writes viewModelProfileCreationTimestamp into profileNameText, and TextViewBindingAdapter.setText writes viewModelProfileName into profileDescriptionText. I will swap the two indices in the constructor and point each adapter at its proper TextView. I won't move the view model values around, because the adapters are correct and only their targets are wrong.

The renameButton visibility, the avatar binding and the profileCard block under 0xeL already look right, so I'll leave them alone. ProfileEditLanguageBindingImpl has the same constructor and the same crossed calls, so it needs the identical fix. I should also check whether any other binding impl extending ProfileEditFragmentBinding has the same pattern. The test should open the edit screen for Ben and assert that profile_name_text reads "Ben". It should then find profile_edit_allow_download_switch, check that it starts unchecked, click it, and verify that isAllowDownloadAccess is now true for that profile.